Several methods null out a field or local just before assigning it a new value. In the RAM boost receiver this happens to remoteViews and whitelist, and the same pattern appears in the cool-down activity and the service. The extra assignment does nothing and makes readers wonder whether it matters. I want these redundant resets gone, with behaviour left exactly as it is.

In MyBroadcastRAMBoostReceiver, both the RAM boost widget update and the kill path set remoteViews to null and then immediately build a new RemoteViews from the widget_ram_boots layout. updateLockScreenWidget does the same with the widget_lock_screen layout. onReceive sets whitelist to null right before loading it from settings.getWhitelist(). Nothing runs between each null and its reassignment. No branch, no call, no exception path can observe the null value. So each pair collapses to a single assignment with no change in behaviour. A reader could take the nulling to be a guard against stale state, but the new assignment already overwrites the old reference, so I'll just delete those lines.

The same pattern appears in other files, so I'll clean them up together. CoolDownCPUActivity nulls whitelist before loading it. MyService nulls unplugSettings before the split. Its two doInBackground tasks declare a local whitelist as null and assign it on the next line, so those can become a single initialized declaration. Because the code's meaning doesn't change, no new test is needed. Any existing widget and boost tests should still pass, and checking that the app compiles is enough.